The Print button on the challan report screen does nothing when clicked. Users need to print the listed challans on paper. The printout should include the total quantity currently shown on the screen, so the page has the total along with the rows.

Right now jButton10ActionPerformed in challan_report has an empty body, so the Print button has no effect. The screen already holds the rows in the JTable `tbl` and the total quantity in `cash_balance2`. The simplest useful print is JTable's own print method. I call it with PrintMode.FIT_WIDTH so wide columns do not spill onto extra pages, and with a header MessageFormat that reads "Total Qty " followed by the field's text. I pass true to show the print dialog and true for interactive. This probably matches how the other report screens print, so I avoid writing a custom Printable. The total text goes into a MessageFormat pattern, which treats braces and apostrophes as special. The field holds a number, so that should not cause trouble.

print throws PrinterException, so I catch it and log it at SEVERE through the class's Logger. That needs the PrinterException and MessageFormat imports. A test in the style of the other screen tests fits here. It would search for some challans, click Print, and use the printed helper to read back the PDF. It should check that the text contains "Total Qty" with the displayed total and at least one row value.